PlayerEffect and the other one-argument callbacks (state setters, lazy key and content-type providers, key handlers, layer blocks and the rest) implement an unclearly named single-method interface instead of the standard Kotlin one-argument function type. They should be usable anywhere a plain Function1 is expected.

Today PlayerEffect implements r9.c_2 and exposes its DisposableEffect body as a(Object). That body casts the receiver to z_2, checks it is non-null under the name "$this$DisposableEffect", and attaches the player only when a seek target exists; otherwise it returns an EmptyDisposable. The logic is fine. The problem is the type. ItemProvider already casts its fn to kotlin.jvm.functions.Function1 and calls invoke. StateUpdater carries both an invoke and an a that just forwards to it. So the callbacks have two competing contracts.

Rather than adding more forwarding a methods or wrapping each object in an adapter, I'll have PlayerEffect implement Function1<Object, Object> directly. Its method becomes invoke, with the body unchanged, and the sibling classes move the same way. StateUpdater then loses its redundant bridge. Call sites that still hold these objects as r9.c_2, or call .a on them, probably need updating, and I need to check them. A test should confirm that PlayerEffect works as a Function1. Through invoke it should still return EmptyDisposable when there is no seek target, and it should still throw on a null receiver.